On the sentence-speaking question of the English level test, the container that holds the English sentence and its play-voice button needs to become a ConstraintLayout so the sentence and button lay out properly. The page must still inflate and bind without errors, so the level test can be taken from the beginner's customization page through all five questions to the report.

The binding for the oral translation fragment types `layoutSentenceEn` as a `LinearLayout`. In the impl constructor it casts `bindings[2]` to that type and passes it to the abstract base, which stores it in a `LinearLayout` field. The container in the fragment's layout is becoming a `ConstraintLayout`, probably so that `tvSentenceEn` and `ivActionPlaySentenceVoice` can be placed against each other more precisely than a linear row allows. Once the XML changes, the old cast would throw a ClassCastException as soon as the fragment binds, and the level test could never reach its last question.

I am changing the type in three places so they agree: the field on the abstract binding, its constructor parameter, and the cast in the impl. The other views keep their casts, and the binding array indices stay the same, so the view ids and their order in the layout must stay the same. Code that reads `layoutSentenceEn` as a `LinearLayout`, for example by setting an orientation or using LinearLayout params, still needs checking. The test should walk the full level test through the sentence question and confirm that recording shows a score and that the next button becomes enabled.